The recent-activity assertions in HistoryJobsTest break whenever the "Changed recently" area shows anything between its heading and the first listed item, such as extra labels or links. Relax the checks for both the project view ("by me") and the lobby view ("Application") so they pass with that content. They should still confirm that Alpha2 appears with its Items/Changed details.

Today the test runs action=show&subject=recent,in_project and matches the page text against a pattern that requires only whitespace between "Changed recently (by me)" and "Alpha2". It then does the same for recent,in_lobby with "Changed recently (Application)". Whitespace is all the pattern allows there. Any text the view puts between the heading and the first entry makes both assertions fail, even though the list itself is correct. That adjacency requirement is probably the problem; the page output itself still needs a look.

I'll replace the \s+ after each heading with .*, which works across newlines because the pattern already uses the (?s) flag. I'll keep "Alpha2\s+Items\s+Changed" as it is, so the entry's own layout is still checked strictly. I considered matching the exact extra text instead, but that would tie the test to wording that may change. The .* still requires the heading to come before Alpha2. The existing check that .recent_area_right contains 'Alpha2' also stays and still confirms placement.